The dialog classes are named with a literal dollar sign, for example MyDialog$ShowDialogTipDialog and MyDialog$TimeUpDialog. Every listener and MyDialog itself refers to them that way. These names are awkward to read and search, and easy to mistake for nested classes. Each dialog should have a plain top-level class name, and all references to it should follow, with no change in behavior.

Right now TipBlinkListener keeps a `this$0` field typed as MyDialog$ShowDialogTipDialog and takes that type as its first constructor argument. The same holds for the other tip listeners (move, attack, turn, shoot, skill, hero, weapon, change-weapon, text, dismiss). The time-up and help listeners reference MyDialog$TimeUpDialog and MyDialog$ShowHelpDialog the same way. MyDialog builds its dialogList with these dollar-named types. The dollar sign is legal Java, but it makes the source look like inner-class binary names. I'm renaming each dialog class to its bare name, such as ShowDialogTipDialog and TimeUpDialog, and moving its file to match. A dollar-named class probably has to live in a dollar-named file, so the file goes with the class.

The alternative would be real static nested classes inside MyDialog. But these classes already stand alone as subclasses of GameShowDialog that take a MyDialog argument, and nesting them would mean rewriting a lot more code. A plain rename is the smaller step. Every constructor and field type that points at a renamed class must be updated in the same pass, including the other dialogs I'm not editing here, or the build breaks. Behavior stays the same: the field names, constructor arguments and dialog IDs in MyDialog don't change. A successful compile is the main check, along with opening each dialog ID once to confirm it still shows.